Subscription groups on the group screen have no quick way to copy their subscription link. A user who wants to share the link or paste it elsewhere has to open the group's settings and copy it by hand. Each subscription card should offer a one-tap copy of its link to the clipboard, with on-screen confirmation that it was copied.

Today `GroupCard` shows the group name, a line with the type (subscription or basic) and counts, and then two icon buttons: one clears the group and one opens settings through `onNavigateToSettings`. Nothing exposes `group.subscription?.link` on the card itself. I want a third button that appears only when `group.type == GROUP_TYPE_SUBSCRIPTION` and sits before the clear and edit buttons. Basic groups keep exactly the two buttons they have now. If the subscription or its link is missing, I pass `orEmpty()` so the callback always gets a String and never a null.

I keep clipboard access out of `GroupCard`. It only receives a new `onCopyLink: (String) -> Unit`. `GroupScreen` supplies that callback. It launches on `scope` and calls the existing `copyLinkToClipboard` helper with `clipboard`, and the helper's message is forwarded to `emitter.show` as `StringOrRes.Direct`. This way the card stays a plain composable. The test clicks the first clickable node under the subscription card's tag, because the copy button now comes first there. It waits for a "copy" message to appear, then checks that the system clipboard holds the subscription's link.